In the second-level goods type screen, tapping the tab that opens the filter drops the current sort order and refreshes the list. The tab bar still shows the old order, so the list and the tabs disagree. Opening the filter should leave the active sort order as it is.

In onProgress, order starts at 0 and only the listed progress states give it a value. State 8 launches GoodsFilterActivity with startActivityForResult and request code 16, but it never sets order. So it falls through with 0. The existing comment says this directly: resetting to 0 triggers a refresh whenever a non-default order was active. The tab bar keeps showing the previous sort, so the UI and the data no longer match.

The smallest fix is to set order to this.orderType in the state 8 branch. The code after the switch then sees no change for this event and probably does not refresh. I also update the comment so that 8 is no longer described as resetting. Another option is to return early from case 8. I avoid that because I have not yet checked what the code after the switch does beyond the order comparison, so an early return could skip other side effects. A test should pin down that, with a non-zero orderType, state 8 starts the filter activity and neither changes orderType nor triggers a reload. Unlisted states should still reset the order to 0.